Creating an appeal still calls the appeals API directly from the create screen, with its own payload shape and an older form of the request helper. The other screens send requests through the shared actions reached from di instead. The create screen should send new appeals the same way, so that every screen creates appeals through one path. Loading state and storing the created appeal must keep working as they do now.

Right now AppealCreateAction runs doRequests with a request lambda that calls model.appealsApi.postCreateAppeal. It builds an AppealCreatePayload from typeId, text, the ids of questionFiles and notSendAnswer. It passes setLoading and successData, and successData puts the result into createdAppeal. Other screens such as PassesModel are moving to the newer doRequests form, which takes setIsLoading as the first argument, onSuccess, and a trailing block. They also reach stores through di properties instead of getter functions. I'll build on di.appealActions.create rather than keep the direct API call, so creation goes through the shared actions layer the rating sheets already use.

The client payload, CreateAppealClientPayload, takes the whole questionFiles list instead of ids, so mapping files to ids probably happens inside the action. That needs a look. It asks for isNeedAnswer, which means negating isAnswerNotNeeded. It wants a non-null typeId, so I use typeId!! here. The form should stop submission without a type, but I should confirm that. onSuccess receives an untyped result, so I cast it to AppealPayload. A test should pin down that the answer flag is inverted, that the type id and text reach the action, and that createdAppeal is set on success.